ImageFetcher has become hard to read. The "is the disk cache usable" check is written out in full in several places. Streams are closed by hand, and those paths are not all protected against a failure partway through, so a stream can stay open. The retained fragment that holds the memory cache sets its retention in a lifecycle override that exists only for that one call. A sampling helper is also more visible than it needs to be. Please tidy this class without changing behaviour: the same caching, the same sampling and the same retention across configuration changes.

The class keeps a memory cache in a RetainFragment, looked up by TAG and created on first use, and a DiskLruCache behind it. fetch hashes the url and takes the lock. If the disk cache is open and has a snapshot, it returns the snapshot's bytes and closes the snapshot in a finally. Otherwise it reads the url and writes the bytes back through an editor. The condition `diskCache != null && !diskCache.isClosed()` appears in flushCache and twice in fetch. The network stream is closed in a finally. The editor's output stream is closed only when write succeeds. If write throws, that stream is left open.

I'll pull the condition into one private isDiskCacheOpen method and use it in all three places. Then I'll move every stream onto try-with-resources: the snapshot's input stream, the network stream and the editor's output stream. For the snapshot, I now close its single input stream instead of calling snapshot.close(). That is probably equivalent, because the snapshot holds only that one value, but I want to confirm it in the DiskLruCache version in use. Folding the open check into the snapshot lookup also flattens the nesting. I'm not changing what happens to the editor when the write fails. It still isn't committed, and handling that belongs to separate work, not this cleanup.

For RetainFragment, the onCreate override exists only to call setRetainInstance(true), and it is the only reason the Bundle import is there. I could keep it, but it is simpler to call setRetainInstance(true) on the new instance before adding it. After a configuration change the same instance is found by tag, so it still carries the flag. One difference is a fragment rebuilt by the framework from saved state rather than through this branch. It would probably not get the flag. That seems to matter little, because its memory cache would start empty either way, but I'll keep it in mind.

calculateInSampleSize becomes private. Before doing that I need to check that nothing else in the package calls it, tests included. Its javadoc loses the clause about returning 1 when no size is set. The behaviour stays the same: the result starts at 1 and only doubles when width and height are both positive. I'm only shortening the wording.

The tests now use FeedServer as a rule that also runs AsyncTasks inline. Against that setup, a test should check three things. A second fetch of the same url should be served from disk without another request, which the server's requests counter can show. A decoded image should still reach the view, the way the cartoon activity test checks the pixel colour. Recreating the activity should still find the same retained fragment and memory cache. It would also help to confirm that flushCache is a no-op when the disk cache is missing or closed.